The media source factory is hard to read. Its local names say nothing about what they hold: a throwaway "tmp" carries the audiobook part name that goes into the diagnostic log, an exception variable is called "exx", and the offline error text sits in an upper-case local named like a constant. There is also a cast that does nothing where the stored audio marks are read. The code should say what it means, so that later work on source creation and offline errors is easier. Logging, error reporting and playback must behave exactly as they do now.

In createSourceFromPath the code pulls the "Part…" segment out of the path into tmp, only so it can be logged as "getDatasource " plus that value. It catches the failure that occurs when the path contains "Part" but no ".mp3". The catch variable exx is never used. In the offline failure handler, FEEDBACK holds R.string.auto_audio_error_offline and feeds two places: the SessionError, when there is a media session, and the Toast. It is an ordinary local, not a constant, so upper case misleads. I'll rename these to partName, e and message, and update the comment that names tmp so it still matches the code.

The audio-marks read casts records.get(0).values.get("possession:marks") to String before handing it to the JSONObject constructor. The same kind of cleanup is happening elsewhere, dropping casts on bankStore results and renaming opaque locals. So I'm dropping this cast too, but only if the values map on StorageEntry is typed with String values, which is probably the case. That needs a check. If values holds Object, removing the cast breaks the build, or if a String overload exists alongside others, it could change which constructor is picked. The compiler will tell me, and I'll look at the declaration before trusting it.

I'm not using this pass to change behavior. The substring-in-try pattern, catching Throwable, and sending one offline message for every failure all stay as they are. Any change to them belongs in a separate piece of work, not a rename. Nothing else in this file needs to change. A test should confirm that a path like one containing "Part3.mp3" still logs "getDatasource Part3". It should also confirm that a "Part" path without ".mp3" logs an empty part name without throwing, and that a failure still sends the offline string through both the session error and the toast.